When a send times out because the worker is still busy, the caller thread empties the pending message queue itself while the worker may still be sending from it. This unsynchronized access can corrupt the queue or crash. On timeout, the pending queue should be discarded only once the worker's current send ends. Registration should also record the current process id.

Right now the send path waits up to 50 ms on `sendLock` with `tryLock`. If it times out, it sets `registered` to false and calls `pendingMessages.clear()` directly on the caller thread without holding the lock. The timeout means the worker holds `sendLock` and is probably still walking or draining `pendingMessages`, so this clear races with it. Taking the lock on the caller side would block, and the timeout exists to avoid that. So I'll have the worker do the discard. I post a task with `workHandler.postAtFrontOfQueue` that takes `sendLock`, clears the queue and releases the lock in a `finally`. Posting to the front lets the discard run right after the current send, ahead of any queued send tasks. If `workHandler` is null there is no worker to race with, so I just skip it. `registered` still drops at once, and the comment needs rewording to match.

Separately, registration should store `Process.myPid()` in `pid` before the callback is handled. How `pid` is used elsewhere still needs a look. A test should hold `sendLock` on the worker past the timeout. It should check that the caller returns without touching the queue, that `registered` becomes false, and that `pendingMessages` is empty only after the worker releases the lock.